The chapter list screen implements the decrypt-video, refresh-download-button and download-loader callbacks, but it never hears about them, because it is never registered to receive them. Download progress, button state and decrypted-video events therefore never reach this screen. It should receive these updates while it is visible and stop receiving them once it is no longer in front.

ChapterListFragment implements OfflineDecriptVideoLoader. From its imports it probably also implements RefreshDownloadBtnListener and DownloadLoaderUiListener. Today, though, onResume only forces portrait orientation and onPause only calls super. Nothing hooks the fragment into the app-wide listener registry, so whatever dispatches these events through the Application singleton never finds it. The fix is to call Application.getInstance().addUIListener with each interface class and this in onResume, and to call the matching removeUIListener for each in onPause.

I am tying registration to resume and pause, not to onCreateView and onDestroyView. That way a fragment sitting in the back stack, or one whose activity is paused, gets no UI callbacks it can't safely act on, and it re-registers when it comes back. Keeping the add and remove calls symmetric matters so the singleton never holds a stale reference and leaks the fragment. Whether addUIListener ignores duplicate registrations still needs a check, but the symmetric pairing should keep duplicates from happening. A test should pin down that events reach the fragment while it is resumed and stop reaching it after onPause.